The QR/OCR/liveness host activity is hard to read. The field holding the flashlight icons is just called `img`. The two fragment fields, `cardOCRFragment` and `actionActFragment`, don't match what the fragments are. The literal `0` passed when creating the liveness fragment gives no hint that it selects a camera. Worst, `startLiveness(int livenessID, int livenessMode)` misdescribes its arguments: the liveness fragment actually passes a camera id and a failure count. I want names and constants that say what they mean, consistent with the sibling activity and fragments, with no change in behaviour.

Today this activity keeps the torch icon pair in an array named `img`, exposed through the static `getTorchIcons`. It holds the OCR and liveness fragments in `cardOCRFragment` and `actionActFragment`. The liveness fragment is built in three places: two tab-switching paths with `KSLivenessFragment.newInstance(0, FaceTimeout, actionType, 0, ...)`, and `startLiveness`. None of these names is wrong enough to break anything, but each one makes the reader stop and work out what it is.

The real problem is `startLiveness(int livenessID, int livenessMode)`. Its two arguments go into the first and fourth slots of `newInstance`. In `KSLivenessFragment` those land in `cameraID` and `FailNum`. The fragment's camera-switch click handler toggles `cameraID` and asks the host to restart with the new camera and a fail count of 0. Its `onActivityResult` calls `notifyHost(cameraID, FailNum)`. So the parameters are a camera id and a failure count, and the current names send a reader looking for an "ID" and "mode" concept that doesn't exist. I'll rename them `cameraId` and `failCount` and reword the javadoc to say the caller chooses the camera and the failure count.

For the literal `0` in the camera slot, I'll use `Camera.CameraInfo.CAMERA_FACING_BACK`, which means importing `android.hardware.Camera`. The constant's value is 0, so what the fragment receives is unchanged. I'll use the same constant in the fragment's default for the `cameraID` bundle extra and in its front/back toggle, so every place that talks about the camera uses one vocabulary. Strictly, that constant describes a facing rather than a camera index. This rename only swaps a literal for a named value of the same number and doesn't try to change how cameras are chosen. The fourth argument stays a plain `0`, because there it is a starting failure count and a named constant would add nothing.

I'll rename the fields to `ocrFragment`, `livenessFragment` and `flashIcons`, consistently in every place that reads or writes them. That covers the removal of both fragments before the camera view comes back, the OCR reuse branch in both tab paths, `startCardScan`-style initialisation via `createOcrFragment`, and the liveness creation. `getTorchIcons` keeps its name, since outside code may call it, and only its body changes. The fragment tags "1" and "2" stay exactly as they are, because lookups by tag elsewhere may depend on them.

To keep the codebase consistent, the sibling `HWNewQRWithOCRActivity` gets the same fragment field names and the back-facing constant. While there I'll collapse its throwaway `FragmentManager` local. `HWQRFragment` gets `flashIcons` too, and its album button gets a clearer name. In `KSLivenessFragment`, the `handleVerifyResult` parameter and the env image local get clearer names, and `resultCode == 0` becomes `Activity.RESULT_CANCELED`. Callers of `startLiveness` pass arguments by position, so they shouldn't need edits, but I still need to check each one to confirm it really passes camera then count.

Because this is meant to be behaviour-neutral, a test should pin exactly that. Every path that creates the liveness fragment should still put 0 into the `cameraID` extra and the same failure count as before. `startLiveness(x, y)` should still deliver `x` as the camera and `y` as `FailNum`. Tab switching should still replace `second_fl` with the same fragment instances under tags "1" and "2", and both fragments should still be removed when the camera view returns. The torch toggle should still show index 0 after switching on and index 1 after switching off.